Photo culling measures each photo one after another, which can be slow on large sets. Measuring should run on several photos at once, with a cap on how many run together, and the results must still come back in input order, one per photo.

SuspendWorkTask picks its behaviour from `kind`, and it has no branch that fans work out over a list. I want it to start a bounded number of workers on the given scope, `first` as `pb0`. The worker count comes from `dv1.t(label, 1, size)`, probably a clamp of the requested parallelism to between 1 and the list size. All workers share one AtomicInteger for the next index and one results array. Each worker claims an index, runs `transform` on that item and writes the result into the same slot. That keeps input order, which the cull code depends on when it pairs measures with the snapshot by zip.

Launching one coroutine per item would be simpler, but it would not limit concurrency, so I use a fixed pool of workers that share a counter. This branch only launches the workers and returns without waiting for them. I still need to check that the enclosing scope waits for them before the results array is read.

Edge cases: an empty list probably still gets one worker, which should find nothing to claim. If no list is supplied, the non-null cast throws. Callers that use the old mapper name also need updating.

A test should check three things: output order matches input, no more than the requested number of transforms run at once, and an empty input gives an empty result.